The modal bottom sheet with the app's action rows (info, the optional extra action, schedule, toggle, delete, and the expand row) does not work reliably. Each row's click handler is stored with a callback type that probably does not match what the shared action-row helper expects. The sheet may fail to build, or fail when it is first composed or recomposed, so the rows cannot be tapped. The sheet should compose and recompose cleanly, and each row should run its own handler when tapped. This matters because the sheet is how users reach these per-item actions.

In `ModalBottomSheetContent`, every action row follows the same pattern. It reads a remembered value from the composer. If that value is empty, it creates a `ClickCallbackAdapter` around the matching handler; for the expand row it creates a `StateToggle` over `expanded` instead. It stores that with `updateRememberedValue`, casts it to `Action0`, closes the group with `composer.end(false)`, and passes it into `ComposeHelpers.actionRow`. Six call sites do this: info, option, schedule, toggle, delete and expand.

The cast target looks like the problem. My working assumption is that `actionRow` takes its click argument as `G7.a_2`, and that the adapters stored in the slot implement that type rather than `Action0`. If so, the `(Action0)` cast either does not type-check against `actionRow`, or throws when the adapter reaches it. I still need to confirm the parameter type of `actionRow` and which interfaces `ClickCallbackAdapter` and `StateToggle` implement. The fix only holds if both adapters really are `G7.a_2`. Elsewhere, the interval picker's custom-click lambda is made to implement both `Lambda0` and `functions.Action0`, with `c()` forwarding to `invoke()`. So these callback interfaces are being adjusted across files, and that is worth checking for consistency.

I could widen `actionRow` to accept `Action0`, or wrap each adapter in a bridging object. Either would spread the mismatch into the shared helper or add an allocation per row. The smaller fix is to cast each local to the type `actionRow` already takes, `G7.a_2`. That leaves the remember-and-store pattern, the group structure, and the arguments passed to `actionRow` as they are.

There are a few edge cases. The cast runs on the cached path too. A value stored in an earlier composition must therefore be the same adapter type, and it is, since only these blocks write it. The option row sits inside a group that is opened even when `showOption` is false. I am not touching that structure, so the slot layout after it stays the same. The delete row passes a red tint separately from the shared content color, and that also stays as it is. All six sites have to change together. If one is left on `Action0`, the sheet still breaks on that row.

A test should compose the sheet with each handler stubbed, then tap every row and check that only the matching handler fires. It should tap the expand row and check that `expanded` flips. It should force a recomposition and tap again, so the cached-value path is also covered without a cast failure. It should also cover both `showOption` states, to confirm the rows after the option row still land in their expected slots.